On the brand ads screen, a pull-to-refresh that fails on the network leaves the screen stuck. The refresh animation never ends, so the list stays pulled down. The list is also cleared before the request goes out, but the adapter is never told. When the error view comes up, the list behind it can still show the old rows instead of being empty. A failed pull should end the refresh the same way a successful one does and show a truly empty list. Tapping retry should then load the ads again. Without this, a dropped connection leaves the screen in a broken state.

In `AdvertisingInsideActivity.loadId`, the code calls `showProgress()`, clears `advertisingBrands`, and sends `recommendList`. A comment there says nothing calls `notifyDataSetChanged` because the list view is hidden while loading. That stops being true once the request fails, because the error view shows the list again, so the adapter can still be drawing stale rows. The `failure` callback only calls `showError`. According to its own comment, the refresh spinner is never stopped, because only the success path posts message 1 to `handler`. The handler's doc also says message 1 comes only from the success callback.

The fix has two parts. First, call `adapter.notifyDataSetChanged()` right after the clear, so the adapter agrees with the emptied data the moment it changes. Second, have `failure` send the same delayed message 1, at 2000 ms like success, before `showError`. I could have written a separate reset routine for the failure path. Reusing message 1 keeps one place that ends the refresh animation, so success and failure cannot drift apart. I'll update the comments in `loadId`, in `failure`, and on the handler, and the handler's will say message 1 now comes from both callbacks. The empty `if (activity != null)` block in `failure` stays as it is.

One edge case is a pull made while the previous load's own end-of-refresh message is still pending. In the test I idle the main looper for three seconds first, so the check isolates the failed pull.

For the test, `HomeTest` already simulates a pull in the follow scenario using DOWN, MOVE and UP events on `R.id.ref`. I'll pull that into a `pullDown(View)` helper and reuse it. In the network-error test, I'll open `AdvertisingInsideActivity` from the "天猫" card and wait for "ZARA 新款上架". Then I idle three seconds, stop the server, pull down, and wait for "网络连接失败". After idling again, the list's `translationY` should be 0, which pins down that the refresh ended. The server is restarted on the same port in a finally block so a failure cannot leak into later tests. Finally, clicking `refresh_btn` should bring "ZARA 新款上架" back, which shows retry works after a failed pull.